Code that asks "is this Canadian?" about a country or an operating zone does it in several different ways. Some places call a free function on the zone. Others read a property on the country or zone. At least one file pulls the check from an unrelated image-loading library. Because of this, it is hard to tell whether the daily log PDFs, the DVIR PDF and the HOS preferences all agree on what counts as Canada. We want one Canada check, owned by the HOS rules model, used the same way for both countries and zones everywhere. Output must not change for Canadian or non-Canadian users.

In DailyLogHtmlPdfCreator the Canada question is asked two ways. Three times it calls `isCanada(userPrefs.operatingZone)` as a free function: when picking the ELD template (`can_eld_driverdaily_main` vs `eld_driver_daily_main`), when choosing the miles-today label (`ri_distance_today_can` vs `pdf_daily_log_miles_today`), and when formatting the time of a Certify event after `todayEnd`. Elsewhere it reads `country.isCanada` as a property. That property feeds `getFormattedVehicleHolder`, `getLastELDIdentifier`, two `getEldRegistrationId` calls, and the `when` that maps a cycle to an operating zone. The sibling files repeat the same split. DvirHtmlPdfCreator uses `driverCountry.isCanada`, and HosPreferenceFragment uses `operatingZone.isCanada`. One file even imports `coil.util.isCanada`, and another imports `com.solnonia.vtlib.util.extensions.isCanada`. So the definitions live in more than one place and can drift apart.

The fix is to make the HOS rules model the single owner. I'll import `com.solnonia.hosrules.model.isCanada` and call it as a function on the receiver, `operatingZone.isCanada()` and `country.isCanada()`. One option is to keep the property style on country and the free-function style on zone. That would leave two spellings for one idea, and the model couldn't own both cleanly. Extension functions in the model package can probably cover both the country and the zone types under one name and one import. That also lets me delete the stray app-level and coil-level imports instead of routing through them. Before relying on this, I still need to confirm the model's overloads actually accept both receiver types used here.

Behaviour has to stay identical, so the edge cases are about semantics, not syntax. In the operating-zone `when`, `cycle.isCanNorth` is tested first. Next comes `cycle.isCanSouth || isCanProvinceSouth(cycle) || country.isCanada()`, which leads to CanSouthZone, then Mexico, then USA. That ordering and the country fallback must survive untouched. A US-style cycle with a Canadian country must still land in CanSouthZone. I should also check whether the old property and the old free function treated every Canadian zone the same way as the model's check does. The template comment is explicit that any Canadian zone gets the Canadian layout. If nullability differs between the old and new receivers, I need to see it before it silently flips a branch.

The same conversion has to land in DailyLogPdfCreator, DvirHtmlPdfCreator and HosPreferenceFragment. In HosPreferenceFragment it controls the no-connection error and whether the cargo spinner is enabled. Every old import of the helper gets removed, including the coil one, which never belonged there. Any further callers elsewhere in the project need the same sweep, or the build breaks once the old helpers go.

Tests should pin down each branch for a Canadian and a non-Canadian user. That means checking the ELD template choice, the distance vs miles label, and the Certify time format after day end. It also means checking that the ELD registration id and the vehicle holder receive the right Canada flag. The zone mapping needs cases for CanNorth, CanSouth, a Canadian province cycle, a Canadian country with a non-Canadian cycle, Mexico, and the USA default. For the DVIR PDF, tests should check the no-defect box, subtitle and footer. For preferences, they should check the cargo spinner lock in Canadian zones.